When the app forces a logout from a base activity, it clears local data through a method on the app manager. That clearing logic is tied to the manager and needs an activity passed in, so it is hard to reuse or test on its own. Logout cleanup should be its own injectable operation, while the forced-logout flow keeps behaving as it does now.

Today, BaseActivity's forced-logout path shows a non-cancellable loading dialog. It then calls appManager.clearAllLocalDataCompletable(this), delays 2000 ms, applies RxSchedulers.applyCompletableSchedulers(), and finishes in doOnComplete. The clearing is an Rx Completable on the app manager that takes the activity, which couples data cleanup to an activity reference. The plan is to inject a LogoutUseCase into the activity as an internal lateinit field named clearAllLocalData. The use case is probably a suspend operator invoke. I'll bridge it into the existing chain with rxCompletable from kotlinx-coroutines-rx2 rather than rewriting the flow with coroutines, so the delay, schedulers and completion handling stay exactly as they are.

The field has to be internal, not private, because Hilt can't inject private fields. Other parts still need a look: the use case and its Hilt binding, the rx2 coroutines dependency, and any other callers of the old app manager method. If the use case doesn't need a Context, the activity no longer has to be passed in. A test should confirm that the forced-logout flow runs the use case once and still reaches the completion handler after the delay.